Group and chat notifications fail whenever the sender's id is not a decimal number within int range. Integer.parseInt throws NumberFormatException, and that message gets no notification. Every sender, whatever their id format, should still get a notification, and each sender should keep their own.

Today showNotification in GroupMessageNotifier passes Integer.parseInt(message.getFromUserId()) as the notification id to notifyChatMessageWithAvatar. The local variable is named badgeCount, but it is really the id. ChatMessageHandler does the same for chat notifications and for schedule notifications, which fire only for status 1, 2 or 3. Any non-numeric or oversized sender id throws, so the notification is lost. The code comment already admits this precondition. I could catch the exception and fall back to a fixed id, but then every such sender would share one notification, and each new message would overwrite the last. Using String.valueOf(fromUserId).hashCode() gives each sender a stable int per id. String.valueOf also turns a null id into "null" instead of throwing.

Two distinct ids can hash to the same int, so two senders may occasionally share a notification slot. I accept that. Numeric ids now map to different int values than before. I rename the variable to notifyId. Every parseInt call site in ChatMessageHandler gets the same change. Any other code that cancels or updates these notifications by id probably needs a look. A test should pin down that non-numeric and out-of-range ids still produce a notification, and that the same sender always maps to the same id.